The key handlers in the game runtime switch on raw key indices such as 5, 6, 14 to 23, so nobody can tell at a glance which key a case is for. Two digit indices are also crossed: index 5 is the 6 key and index 6 is the 5 key, which is easy to misread. I want every handler to name the key it reacts to: the arrows, fire, select, the soft keys, star, pound and those two digits. This is cleanup only: every key must do exactly what it does today.

Every input handler in this class is a switch on an integer key index, and the cases use bare numbers. From how the cases are grouped, the meanings are clear. 14 to 17 are up, down, left and right, and each is paired with its digit alias 2, 8, 4 or 6. 18, 21 and 23 are the confirm group (fire, left soft key, select). 22 is the back key (right soft key). 19 and 20 are star and pound. The numeric-entry handler shows the catch: case 5 forwards `GameMidlet.keyPressed(6)` and case 6 forwards `keyPressed(5)`. So index 5 is the 6 key and index 6 is the 5 key. Anyone reading "case 5" beside "case 17" in a right-move handler is likely to misread it as the 5 key.

So the real problem is readability. The numbers hide which key each case is for, and the crossed 5 and 6 make that worse. I will put named constants in the case labels: `KEY_IDX_UP`, `KEY_IDX_DOWN`, `KEY_IDX_LEFT`, `KEY_IDX_RIGHT`, `KEY_IDX_FIRE`, `KEY_IDX_SOFT_LEFT`, `KEY_IDX_SOFT_RIGHT`, `KEY_IDX_SELECT`, `KEY_IDX_STAR`, `KEY_IDX_POUND`, `KEY_IDX_NUM5` and `KEY_IDX_NUM6`. This class touches no other file, so these names must already resolve. They probably live in one of the interfaces the class implements, such as `GameConfig`. I still need to check that each one is a compile-time int constant and that its value matches the number it replaces: NUM6 is 5, NUM5 is 6, UP is 14, and so on through SELECT at 23. If any value differs, the rename silently remaps a key.

I could instead convert the index to an enum or a lookup table. But `switch` on int constants needs no new type, allocation or dispatch, which matters on a constrained handset runtime. It also keeps each handler's layout as it is, so reviewing the change stays a matter of checking labels. I am leaving the plain digit cases 2, 4, 7, 8 and 9 as numbers. Their index equals the digit they stand for, so they already read correctly. Index 5 and 6 are the ones that lie, and they get names.

Behaviour must not move, including the parts that look odd. `inputDetailRecord` and `inputSetting` confirm on index 6 rather than 18. That means they accept the 5 key instead of fire, so there I use `KEY_IDX_NUM5`, not `KEY_IDX_FIRE`. The key is then named honestly without being changed. The same care applies in the in-game handlers, where up/down and left/right each have two code paths (thinking order vs. held-card selection). In each one the label has to be swapped for exactly the value it had. Also, if two constants share a value, any switch that lists both as labels (the confirm groups, for example) will fail to compile with duplicate labels. That is a useful check that the three confirm names really are distinct.

Nothing else has to change. The code that turns a device key code into one of these indices is untouched. `GameMidlet.keyPressed` still receives the same digits 5, 6 and 10 to 15.

A test should pin the mapping down directly. Assert that each constant equals the old literal. Then, for each handler, feed the old numeric index and check the resulting state. In the main menu, 18, 21 and 23 should act on the selected entry and 22 should go to the exit state. In pause, 5 and 17 should advance `menuIndex` but stop at 2. In the numeric screen, index 5 should forward 6 and index 6 should forward 5. Both `inputDetailRecord` and `inputSetting` should still confirm on index 6.